Callers that need subtitle and stats preferences read them straight from the raw settings store. Those callers include playback, the caption overlay and radar statistics. Each one re-derives the same answers: the subtitle choice, whether subtitles are on, whether viewing is counted, and whether translation applies in the paid or the trial case. They should all ask one preferences entry point, so the meaning stays consistent.

Today this facade only wraps two settings questions: which subtitle track to resolve and whether live speech needs translating. Both delegate to AppSettings. Any other question about subtitles or stats therefore sends the caller into AppSettings and LicenseManager directly. The logic then lives in several places. The clearest case is the rule that viewing is counted only while the radar page is one of the bar's tabs. I am adding thin static delegations to the facade instead of a settings object or an observer. That matches the style of the existing methods, and callers only need a point-in-time answer. The subtitle source stays a plain string with its documented values: empty, "@auto", "@off" or a track name. I do not parse or validate it here.

The two translation queries must not overlap. One covers the paid case and the other the trial, so at most one can be true at a time. Callers still need updating to go through the facade, and a sibling caption settings helper gains a similar accessor. Tests should cover three things. The stats flag should follow the bar tabs, the subtitles-enabled flag should mirror the subtitle-or-speech state, and the two translation flags should never both be true.